The "contact support" bottom sheet that opens from the message hub's support dialog should come from the shared, app-wide implementation. That way it looks and behaves the same as elsewhere in the app, and there is no separate local copy to maintain or let drift.

When the first support button is pressed, MessageHubFragment reports commsMoveSupportClick and then calls its own displayContactBottomSheet(). The contact sheet is probably shown from other screens too. A fragment-local version risks diverging from those in layout, in actions, or in which analytics events it fires. The project has a BottomSheetUtils helper, so I'll import it and call BottomSheetUtils.displayContactBottomSheet, passing the fragment's context and its analyticsManager. That way the helper can build the sheet and log its own events with the same manager.

I still need to check that the helper accepts a nullable context, since a fragment's context can be null after detach. I also need to make sure the local displayContactBottomSheet isn't called from anywhere else before removing it, though it may live in BaseFragment. The commsMoveSupportClick report should stay exactly where it is. A test should confirm that pressing button one fires that event once and then shows the shared contact sheet.